The tab type for a single logo image is named differently from its dual-image counterpart, `LogoUrls`, which makes the tab model confusing to read and extend. The single-image type should follow the same logo-based naming, and the item adapter should keep rendering image tabs exactly as it does now.

Today `SelectableItemAdapter` decides how to bind a tab by checking `tab.getTabType()`. If it is an `ImageTabType`, it builds `imageKey` from that type's `url`. Later it calls `holder.bindImage(tab, url, url, imageKey)` with the same url as both the normal and focused image. If it is a `LogoUrls`, it joins `normalUrl` and `focusedUrl` with a `|`. The two image cases are the same idea, but their names don't match, so I'm moving the single-image type to `SingleLogo` to sit beside `LogoUrls`.

This is a rename only. In both places the adapter casts the type, I read `url` exactly as before, so the image key, the selection state and the bind call all stay the same. The type itself is renamed in its own file, and any other `instanceof` checks or constructors that still use `ImageTabType` probably need updating too, so I'll search the project for leftovers. A test should confirm that a single-logo tab still binds with the same url for both images and produces the same cache key as before.